The callback interface in app.shopify called ResultCallback3 has a numbered name that says nothing about its purpose. Its parameters, bool and objArr, are just as vague. Implementers across the app, including AnalyticsDispatcher, are hard to read. The interface should get a descriptive name and meaningful parameter names, with no change in behaviour.

ResultCallback3 takes a status flag and a varargs array of nullable values whose meaning depends on the caller. Many unrelated classes implement it next to a long list of other interfaces. AnalyticsDispatcher, KindAdapter, CueBundleHandler, TypedCallback, PostingCallback and the Kotlin SdkCallbacks and ErrorReportCallbacks are among them. Others hold it as a field, such as StorefrontAnswerCallback, UserErrorDisplayTask and CallbackDelegate. With the numeric suffix, nobody can tell it apart from ResultCallback and ResultCallback2 at a glance.

I'm renaming it to ResponseCallback and the onResult parameters to success and values. I'm not adding a new interface alongside the old one, because two parallel types would split the implementers. The signature stays identical, so no call site changes meaning. The cost is touching every import and implements clause in Java and Kotlin, including files outside this set that still need a look. CallbackDelegate's other interface is also being renamed, to CompletionCallback.

For AnalyticsDispatcher, only the import and the implements clause change. Its invoke logic, and the kind 4 default branch, stay as they are. A full compile is the real test. An existing test that passes a flag and values through onResult should behave the same afterwards.